The company-type registration step is out of step with the shared helpers and base fragment it builds on. Those APIs now have different names, so the fragment no longer matches them. It should go back to prefilling the stored company type from the pending registration detail and to advancing the stepper only when registration succeeds, while following the same calling style as the other screens.

Right now the fragment calls initData from initView. Its two calls to requestWithLoading pass named arguments request and onSuccess, and it maps the stored ztLx through CompType.fromType. Across the project the shared API has moved. requestWithLoading takes api and success, CompType exposes findByType, and other screens such as SelectCompanyByGpsActivity and CompanyScanInfoFragment are being moved to the new names in the same sweep. I follow the same names here and do not keep local shims. This fragment's setup should also run from the lazyLoad hook rather than initView, probably so it runs when the step first becomes visible. I still need to check the base class for how lazyLoad is triggered and whether initView should stay empty.

The behaviour itself does not change. A stored ztLx of 0 still means no type has been picked, so nothing is checked. A type with no matching radio button falls through to else. goToNextStep runs only in the success callback, so a failed register keeps the user on this step. A test should check that each supported type checks the right button. It should also check that 0 and unknown types leave nothing checked, and that the stepper moves on only after a successful register(3, model).